The face-record screen's two date pickers, one for the start date and one for the end date of the list, are written against one-letter method names such as a and b. It is unclear what those names mean, and they probably do not match the public API of the rey material dialog library the project builds against. As a result the confirm and cancel handlers may not compile or may never be called. Confirming a date should set the new start or end date and reload the list from the first page. Cancel should just close the dialog.

Both picker builders are anonymous subclasses of DatePickerDialog.Builder. In each, a method a(DialogFragment) gets the dialog through dialogFragment.b(), reads the date with dialog.a(new SimpleDateFormat("yyyy-MM-dd")), calls applyStartDate or applyEndDate, calls onRefresh and then super.a. A method b(fragment) only calls super. The buttons are labelled with builder.a("确定").b("取消"). Nothing in these names says which callback is positive and which is negative. If the library exposes onPositiveActionClicked and onNegativeActionClicked, these methods override nothing and the picked date is never applied. In the same project, BalanceActivity already calls getFormattedDate, which suggests the descriptive names are the real ones.

I'll rename the methods to onPositiveActionClicked and onNegativeActionClicked, and use getDialog(), getFormattedDate(...), positiveAction("确定") and negativeAction("取消"). I'll keep everything else exactly as it is: the date bounds passed to each Builder, the yyyy-MM-dd format, applyStartDate and applyEndDate, the onRefresh call that drops loaded pages, and the super calls that close the dialog. The negative override does nothing beyond calling super, so I could drop it. I'll keep it anyway so this file reads like the sibling screens. I could also wrap the picker in a shared helper, but that is a bigger change than the naming fix needs.

The same pattern appears in BalanceActivity's two pickers and in SettingActivity's birthday picker. SettingActivity's flyco ActionSheetDialog calls need the same treatment, and so do its imports. Those get fixed alongside this file. The flyco sheet's cancel text is set to textColor, which looks odd and needs a check, but it is not part of this screen.

A test should pin down three things. Confirming the start picker stores the chosen date as yyyy-MM-dd and reloads from page 1. Confirming the end picker does the same for the end date. Cancel leaves both dates alone and triggers no reload.